Several of the "add/edit" dialog fragments hold their main list in a field named roomGridView. The room, scene, settings, schedule and interaction dialogs all do this, even though the field is a LockableExpandableListView and not a grid. Outside the room dialog it isn't even about rooms. The name misleads anyone reading the code about what the view is and how it behaves. That matters when working on the show/hide and adapter wiring. I want the field in these fragments named for what it actually is, consistently across all of them, with no change in behaviour.

In this fragment, RoomAddFragment, the list field is declared as a LockableExpandableListView called roomGridView. onViewCreated looks it up under android.R.id.list, calls setExpanded(true) and setGroupIndicator(null) on it, then looks up the progress bar. drawRoomItems passes the view into RoomFragmentAdapter, sets controlItem on the adapter and attaches it. The list-shown logic hides or shows the view depending on whether items is empty, and otherwise cross-fades it with progressBar. None of this is wrong. The problem is the name alone: it implies a grid of rooms, and the same misleading name was probably copied into the scene, settings, schedule and interaction fragments.

I'll rename the field to expandableListView. That states the widget type plainly and fits every fragment that holds one, whereas a room-specific name such as roomListView would just move the mismatch into the scene and settings dialogs. A plain rename is enough here. Pulling a shared base class out of these near-identical fragments is also possible, but that is a larger refactor with real behavioural risk, so I'm not doing it now. Every reference has to move together: the declaration, the onViewCreated setup, the adapter construction and setAdapter call, and each hide, show and fadeIn call site. The other fragments get the same treatment. The field is protected, so I still need to check for subclasses or same-package code that reads roomGridView, and any of those must be renamed too or the build breaks.

No behaviour should change: the same view ID, the same setExpanded and group-indicator calls, the same order of hiding and fading. Since this is a compile-checked rename, the build itself is the main check. A useful smoke test would open each dialog and confirm the progress bar gives way to the list once loading finishes. For the room dialog, it should also confirm an edited room can still be saved through the adapter.